The calculation code raises numbers to powers through several differently named helpers. Curve fitting uses one, and matrix cofactors use a separate sign-power call. This makes it hard to know which behaviour applies, especially for negative bases. I want one consistent way to compute powers across the calculations, with curve-fit results left unchanged.

Today the curve fits build their sums of squares with Power.raise. There are three such fits: a log-transformed one, a plain linear one, and a logistic one that transforms y into log(alpha / y - 1). The transformed values can be negative, for example the log of a y below 1, so squaring them must give a positive result. The consolidated Power.pow delegates to Math.pow, which does that for exponent 2.0. It also keeps the sign for whole exponents of a negative base. That matters for the cofactor signs in MatrixOperations, which move from signPower to pow(-1.0, i+j).

I could write xValue * xValue, as xySum already does. But routing through the single named entry point keeps every caller on the same definition. NaN from a log of negative y is untouched by this. Any remaining callers of raise or signPower elsewhere still need a look. Tests should pin down that the sums of squares for negative transformed values are positive and that fit coefficients are unchanged. They should also check checkerboard cofactor signs, for example that (0,1) is negative.